A PkgDataBean implements Serializable, but the objects it carries (domain strings, social links, hidden login methods, before and after notices, Facebook data and one-click-login data) do not. Serializing a populated bean, for example to save it or to pass it between screens, fails with NotSerializableException once any of those nested objects is set. PayBean's Domain has the same gap. The whole bean, with its nested data, should serialize and deserialize without errors, so that callers can rely on the Serializable contract the outer class already declares.

PkgDataBean declares Serializable, but Domain, Social, HideRegType, AfterNotice, BeforeNotice, FacebookData and PhoneSDKData are plain nested classes. Default Java serialization walks every non-transient field, so as soon as one of these is non-null, writing the outer bean throws NotSerializableException. The marker on the outer class promises something the object graph cannot deliver. PayBean has the same problem with its own Domain class.

The smallest fix is to have each nested class implement Serializable. Their fields are Strings and ints, which already serialize, so nothing more is needed inside them. Most of these classes are non-static inner classes, which hold a hidden reference to the enclosing instance. That reference gets serialized too, and it works because PkgDataBean and PayBean are themselves Serializable. The code suggests an alternative: make them static, as AfterNotice already is, to drop that reference. That would change how any caller that builds them through an outer instance has to construct them, so I would rather not fold it into this fix. Switching to Parcelable would mean much more code for no gain here. I am not adding serialVersionUID fields. The outer classes may already define one, which I still need to check, but adding them is a separate decision.

I also need to check whether PkgDataBean, PayBean or any related bean has other nested types, or fields holding collections of them, that still lack the marker. A test should build a PkgDataBean with every nested object populated, write it with ObjectOutputStream, and read it back. It should check that nothing throws and that the strings and ints come back unchanged. A second test should do the same round trip for PayBean with its Domain set.